The address-check use case now lives with the addresses feature, so the payment-types screen has to use it from there. The payment and counters screens also start that check through different launch helpers. They should behave the same way while the check runs and when it fails.

PaymentTypesViewModel still imports CheckAddressesUseCase from the old usecase package. Its init block starts the check with launchWithState, passing _errorState as the state. CountersViewModel does the same job with launchForLiveData against eventData. Two helpers for one startup check means the screens probably differ in loading and error handling. Once the use case moves to app.addresses, the old import will also stop resolving here. So I am pointing the import at app.addresses and starting the check with launchWithLoading(liveData = _errorState), the helper CountersViewModel is moving to. I am not keeping each view model's own helper, because that keeps the inconsistency.

The body of the block stays the same. A null or normal result counts as a passed check. An abnormal error shows the dialog and skips loading, so the list stays empty. This view model calls check("payments"), while counters calls execute(category = ...). I still need to confirm the relocated class offers the method this file uses. A test should pin both paths. An abnormal error should raise the dialog and leave the list empty. A null or normal result should load the payment types.